The home screen's bottom bar is typed as an unrelated class from an ads library (`com.google.android.gms.internal.ads.xy`). Code reaches the tabs' views through single-letter fields like `a`, `c`, `l` and `o`. The tab listeners and the home screen test all depend on knowing which letter is which icon, label or tab container. That makes them hard to read and easy to break. We want the bar's views reachable by meaningful names (root, and icon, label and container per tab) with no dependency on the ads internals. Tab switching and highlighting must behave exactly as they do today.

Today `home.binding.bottomBar` is cast to `xy`, a class from the ads library, and its views are read by letter. From the test I can map them. `a` is the bar root, and `shownTexts` reads the four tab labels from it. `d`/`m` are the Recent icon and label, `c`/`l` Library, `o`/`k` Collections and `b`/`j` About. `e` and `f` are the About and Collections containers that get clicked. `TabSelectListener` and `PageChangeListener` use the same letters, and only the `checkNotNullExpressionValue` strings ("imgRecent", "tvLibrary") hint at what each one really is.

The fix is a small binding class of our own for the bar, `BottomBarBinding`. It has final fields named after the view ids: `root`, `imgAbout`/`imgCollection`/`imgLibrary`/`imgRecent`, `layoutAbout`/`layoutCollection`/`layoutLibrary`/`layoutRecent` and the matching `tv*` labels. Its constructor also takes the included layout's own `bottomBar` id view, which is the root again, so I don't store it. I could keep `xy` and add comments mapping the letters, but the cast to an ads-library internal would still be there. Names that match the null-check strings are better because the code then explains itself.

Everything that casts `bottomBar` to `xy` has to switch over. That means both listeners, this test, and probably `HomeActivity` and wherever the binding gets built. `bottomBar` itself probably stays loosely typed, since the casts remain. Those other places still need a look to confirm every letter maps the same way, because a swapped `k` and `l` would tint the wrong tab without any error. While I'm in the listeners I'll also fix their comments so they give the full method names, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`.

The test logic doesn't change, and it should keep pinning the behaviour down. The labels read from `root` are "Recent", "Library", "Collections", "About" in that order. The pager has 4 pages and opens on item 1, and "appOpen" counts one launch. Only the selected tab's icon and label are tinted. Clicking `layoutAbout` moves to page 3 and clicking `layoutCollection` moves to page 2. Calling `setCurrentItem(0)` highlights Recent and clears Collections.